The signal service and its factory are typed against the helper `v9` and the engine `hz0`, whose names say nothing about their roles. Readers have to guess what `b`, `c` and `a` do on these objects. The helper and the engine should carry descriptive names that every part of the service uses consistently. Behaviour must not change.

The factory reads most dependencies from their providers with `a()` and casts them to the types the `AdSignalService` constructor expects. It then passes them all in constructor order. The helper provider is cast to `v9` and the engine provider to `hz0`. Once the helper and the engine become `SignalsHelper` and `JavascriptEngine` in the `com.google.android.gms.internal.ads` package, with members named `signalSource`, `getViewSignals` and `invoke`, these casts must name the new types. Otherwise the cast goes to a type the constructor no longer accepts. I also swap the imports and drop the `i4.v9` and `i4.hz0` ones, which are now unused. I leave everything else in the factory alone. `config` and `al` still come through `a()`, `context` and `clientInfo` through `b()`, the null-checked static `i80.a`, and the argument order.

The renaming of the classes and their members happens elsewhere. So does the service's switch to `engine.invoke` and `signalsHelper.signalSource.getViewSignals`. The test file's lambdas for the engine and the signal source still have to compile against the renamed interfaces. `factoryBuildsAServiceFromItsProviders` should pin down that each provided object arrives unchanged in the matching field. That catches a cast or ordering slip. The service tests should confirm "ms" is still absent when the helper has no signal source.